The brand sale page test opens ProductBrandFragment by hand, building a fragment route with a raw "brandId" bundle. It should open the page through the named brand sale page route with its typed argument, so it covers the real navigation path other code uses.

Today the open helper in BrandPageTest builds a FragmentRoute for ProductBrandFragment and sets arguments to a Bundle holding an Int under the string key "brandId". That skips the named route the lists deep links now register for BrandSalePageRoute.NAME. Because of the skip, the test never checks that the registration forwards args to the fragment. The hand-written key could also drift from whatever key the typed argument actually writes. I want the test to go through RouteBuilder.build with BrandSalePageRoute and a BrandSalePageArg, passing brandId and null for the other two fields. Then it calls navigate on the application, so the registered handler opens the fragment.

The rest of the helper stays the same. It picks up the next started activity, sets up FragmentHostActivity, and returns the single ProductBrandFragment. The old brandtab.FilterInfo import gives way to the route import. I still need to confirm that FilterInfo isn't used elsewhere in this file. I also need to confirm the route registration actually runs in the test environment, probably through ListsDeepLinks.register. Without it, navigate starts nothing and nextStartedActivity is null. The test should pin down that the fragment receives the expected brandId through the route.